The machine-description lookups in the ids model (the cached classify describe and the lookup by ids) still call old Rx endpoints, but the API service now serves descriptions through a coroutine endpoint. They should load from that endpoint, and their callers should keep receiving an Observable as before.

Right now the cache loader in IdsModel returns mApiService.getClassifyDescribe(requestBean.element), and the non-empty branch of the ids lookup returns mApiService.getDescribeByIds with a ClassifyDescRequestBean carrying the list. Both treat the service call as an Observable. The service now exposes postFeedExtra as a suspend call, which is what the new fetchMachineDescribe helper uses. I could move this whole model to coroutines, but CacheLoader.get must return an Observable and the presenters subscribe to these results. So I wrap each suspend call in Observable.fromCallable { runBlocking { ... } }, the same bridge ClassifyModel and RechargeModel use. Only kotlinx.coroutines.runBlocking needs importing.

The loader still ignores its key, the cache layer still decides whether the request runs, and the branch that just calls onComplete is untouched. runBlocking blocks whichever thread subscribes, so I should probably check that every caller subscribes on a background scheduler. An exception thrown by postFeedExtra reaches subscribers through onError. Tests should check three things: the loader sends requestBean.element, the ids lookup sends the given list, and a failing call surfaces as onError.